Two ad layout bugs need fixing. In the interstitial ad, taps on the swipe-up call to action, and taps near the close button, are handled correctly only when the ad view sits at the screen's top-left corner. Once the ad is laid out anywhere else, for example below a top margin, touches that should land on those views are misjudged. In the left-media layout, the close button shows at the bottom even though it should sit at the top right, pushed down by the host's top offset. Both should work wherever the ad is placed, and tests should cover each case.

In InterstitialAdView, the hit test that decides whether a touch falls inside a child view takes the child's position from getLocationOnScreen. That position is in screen coordinates. It then compares that position with event.getX() and event.getY(), which are local to the view that receives the event. The two frames agree only when the ad view's origin is the screen origin, and the existing comment already says so. Once a host adds the ad with a top margin, every tap is shifted by that margin, so taps on the CTA or the close button are misread. The simplest correct fix is to compare getRawX() and getRawY() with the on-screen location, since both are then in screen space. I could instead turn the child's location into view-local coordinates by subtracting the parent's screen location. That is an extra lookup, and it is more fragile if the view hierarchy nests further, so I prefer the raw coordinates. The swipe-visibility condition stays as it is.

In LeftMediaAdView, the close button's params use ALIGN_PARENT_BOTTOM, yet they add getTopOffset() to the top margin. For a bottom-aligned view, that top margin does nothing useful. The intent is clearly top-right placement below any inset the host reports. So I align the button to the parent's top and right and keep setMargins(MARGIN, MARGIN + topOffset, MARGIN, MARGIN). After layout, its top should be MARGIN plus the offset, and its right edge should be the parent's width minus MARGIN.

The tests need work, because the current tap helper builds events with obtain(x, y) and hands them straight to handleTouch. In that case raw and local coordinates are identical. With the fix, such a test would pass for the wrong reason. I change the helper so it behaves the way the window delivers events. It reads the view's screen location, builds the event at screen coordinates, and then calls offsetLocation by the negative location. This leaves getRawX/getRawY on screen while getX/getY become local. I am fairly sure offsetLocation leaves the raw values alone on this Android and Robolectric version, but that still needs a check. If it turns out otherwise, the helper would not separate the two frames, and the test would be meaningless. I also add an overload that taps the centre of a child view, computed from the difference between the two screen locations. Then tests need not hard-code positions.

To configure the close button and the top offset, the test needs access to the AdViewContext.Builder before build() is called. So I split the existing context() helper into a builder() method that returns the configured builder, and have context() call builder().build(). The existing callers keep working.

The new interstitial test puts the ad in the host with a topMargin of 100, which keeps it away from the screen origin. It then taps the close button and checks that its click listener fired, and only that. Next it taps the SwipeUpCtaView and checks that a single "cta pid" log entry appears and that the ad is hidden. Under the old comparison both taps would probably have missed by the margin.

For the layout, I extend the existing full-height and left-media test. I build a 1600×900 video ad with layout type 2, a CloseButtonView and a top offset of 40, and assert the resulting view is a LeftMediaAdView. I then pin the close button's top at BaseAdView.MARGIN + 40 and its right at the view's width minus MARGIN. The test assumes the left-media view's padding is zero. That is probably true, but it still needs a check.